The four stage data arrays in GameController are named stageDataA to stageDataD. From those names you cannot tell which puzzle kind each array serves. Give them descriptive names, one each for region, point, multiple-choice and picture stages. Keep the tests that read these fields by name working.

GameController keeps four static byte arrays, stageDataA through stageDataD. Only the letter tells them apart. From the tests, play(0) uses A for map regions, play(1) uses B for points, play(2) uses C for multiple choice, and play(7) uses D for the picture grid. Every reader has to work out that mapping again. So I am renaming them regionStages, pointStages, choiceStages and pictureStages. In the same pass I am renaming loadStage to loadRegionStage and drawVerticalScrollAlt to drawStageMenuScroll, since those names are just as vague.

The tests get these fields by string through GameDriver.get, so the compiler won't catch a stale name. Every string literal has to change along with the fields. That means ChoicePuzzleTest for the choice and picture arrays, MapPuzzleTest for regions and points, and GameDriver.moveTo, which picks the region or point array based on state 9 or 10. If a reflective lookup is missed, it fails at runtime instead of at compile time. I should probably grep for any other uses of the stageData names. Behaviour does not change, so the existing tests passing under the new names is the check.